In IdentifyTipDialog, the field that holds the dialog's tip message is named `deleteAccountText`. That name suggests an account-deletion action, but the dialog only shows whatever message `setTips` passes in. The field should have a name that matches its purpose so readers aren't misled. Behaviour must stay exactly the same.

The dialog looks up a TextView with the resource id "delete_account" and stores it in `deleteAccountText`. It then sets the tip message on it in `setTips`. The view really is a general tip label in an identity prompt, so the field name is a leftover that confuses anyone reading the class. I'll rename the field to `tipsText` in its declaration, in `onCreate`'s `findViewById` assignment, and in `setTips`.

I'm deliberately keeping the resource id string "delete_account" as it is. Renaming it would mean changing the layout XML, and the same id may be used by other layouts, such as the delete-account dialog. That needs a separate look. The field is private, so no callers outside the class are affected, and `setTips` keeps its signature. This fits the broader cleanup of unclear local names across the project. A check only needs to confirm that `setTips` still shows its text in the same view.